The launcher screen no longer builds. Its imports point at packages such as update, internal, coroutines and stdlib that the project does not provide. Several calls also use method names that the update controller, the update snackbar and the GIF library do not have. Because this activity is the app's entry point, nothing can be built or run until it compiles again. The activity should compile against the real Kotlin runtime, the coroutines library, the app's update package and the GIF library. Its behaviour must stay the same: the update check at start-up, the listener lifecycle, the failure snackbars and the rounded spinner.

LauncherActivity sets up its view model through a ViewModelLazy keyed by a Kotlin class reference for LauncherViewModel. It starts an in-app update check once the view model observers are registered, and it shows a snackbar when an update fails. It builds a GIF spinner with a very large corner radius and tints it with the event colour, or with the configured primary colour when no event colour has arrived. It also forwards activity results and the onStart and onStop callbacks to the update manager. None of that logic is wrong. The file simply cannot compile, because its imports and several of its calls use names that are spelled wrongly.

There are two causes. The first is the imports. Intrinsics, DefaultConstructorMarker and the reflection helper belong in kotlin.jvm.internal. Lazy, LazyKt, TuplesKt and Unit are in the kotlin package. Job is in kotlinx.coroutines. UpdateController and UpdateSnackbar live in app.update, which is where the update controller declares itself. The Kotlin helper is called Reflection, not ReflectionHelper. The second cause is the calls. The UpdateController documentation says to call registerListener and unregisterListener in pairs, so the onStart and onStop forwards have to use those names. The start-up check and the activity-result forward are probably startUpdate and onActivityResult on the controller. The snackbar helper is probably showRestartSnackbar. On GifDrawable, the one-letter method j is unclear, and what the code means is setCornerRadius with the same 20000F value.

I considered a different fix: add aliases to UpdateController and UpdateSnackbar named show, startUpdateCheck, onStart and onStop, and leave the activity alone. I am not doing that. The controller's documented contract is registerListener and unregisterListener, and the neighbouring launcher callback classes and the update controller are moving to the real Kotlin and Play Core names as well. Aliases would add a second vocabulary that nothing else uses. Fixing the call sites keeps a single set of names.

A few details need care. The activity-result forward passes resultCode before requestCode. I am keeping that order, but I still need to check it against the parameter order of the controller's onActivityResult, because a swap would compile without complaint. The register and unregister calls must stay in onStart and onStop. The controller builds its listener once so that both calls pass the same instance, and moving either call would leave a stale registration. The comment before the update check says the check runs after observeViewModel so that events raised by initializeApp are not missed, so that ordering has to stay. The corner radius value and the null-colour fallback also stay as they are.

Other files need to match. The update-check callback classes in this package move to kotlin.jvm.functions and kotlin.jvm.internal. One of them still describes itself as a callback for handleActivityResult, and that comment should probably name onActivityResult afterwards. The other screens that import from the same nonexistent packages need a look too, since any one of them would still break the build.

A build of the module is the first check. Beyond that, a Robolectric test should confirm that driving the activity through start and stop calls registerListener and then unregisterListener on the controller exactly once each. It should also confirm that startUpdate runs during onCreate after the observers are attached, and that a failed update shows the restart snackbar on the toolbar with the text "Application update failed."